Call sites that subscribe to a request with a success callback and an error callback each import a "consumer observer" type from different packages. We want every call site, DoctorPresenter included, to use one shared observer class, so that behaviour and disposal handling stay consistent.

DoctorPresenter builds its request with withRegistry(ProviderRegistry.registry) and observeOn(AndroidSchedulers.mainThread()). It then wraps two callbacks, CallbackDispatcher2(this, 10) for success and CallbackDispatcher3(this, 8) for the error branch, in a ConsumerObserver imported from app.rx. Other screens import a ConsumerObserver from the observers package instead. Having several copies of the same idea makes it unclear which one is authoritative. The whole set of call sites is moving to CallbackSingleObserver in app.rx.internal, and this presenter has to follow, or it stays tied to a class that is on its way out.

The swap should be mechanical. The new class takes the same two-argument form of success callback then error callback, so the dispatcher arguments and their numeric codes stay exactly as they are. I only touch the import, the declared type and the constructor call. I keep the raw-typed declaration for now rather than adding generics, so this step stays a pure rename. The old app.rx.ConsumerObserver import has to go, and the other users still need checking before the old classes are deleted. A test should confirm that a successful emission reaches the first dispatcher and an error reaches the second. If this presenter registers the observer with a DisposableBag, the test should also confirm that disposing it still cancels the observer.